Several methods in MultiPartsAttachmentsStrategy put a new EmailAttachmentInfo into a local variable only to return it on the next line. The same pattern appears in other email and export classes. We want these methods to return the value directly, so the code reads more clearly and static-analysis warnings go away, with no change in behaviour.

In MultiPartsAttachmentsStrategy, getAttachmentsFrom(Part, KeyValueResult) builds an EmailAttachmentInfo from the part's content type, file name, input stream and getSize(), stores it in fi, and returns fi. getAttachmentFrom(DataHandler) declares fi before the try block, assigns it inside, and then returns it. The temporary adds nothing. I will return the constructor call directly in both methods. The arguments stay the same, the same exceptions are caught, and each is rethrown as EmailAttachmentException. The comments about -1 sizes and the open stream still hold.

Because getAttachmentFrom declared fi outside the try, I need to confirm that nothing after the try used it. The catch rethrows, so removing the declaration is clean. I will apply the same cleanup to the sibling strategy and to the service and export classes that follow this pattern, since they are the same kind of code. No new test is needed. The existing tests should still show the same content type, name, stream and size (-1, 0 or the real size) being passed through.